Tidy up the JEI item-listing path and the result row rendering. Several places hold values in single-use locals that add noise without adding clarity. The goal is simpler, more direct code with no change in behaviour, so the palette is easier to read and maintain.

In ButlerJeiPlugin.getAllItems, the code first stores the runtime's ingredient manager in a local, then stores the result of getAllIngredients for VanillaTypes.ITEM_STACK in a second local, and returns that. Neither local is used anywhere else. Returning the call chain directly does the same thing and lets me drop the IIngredientManager import. I keep the comment about the NullPointerException before the runtime is ready, because that behaviour does not change: runtime() is still dereferenced the same way.

The same pattern turns up in CommandPaletteScreen.rebuildIndex, which stores JeiCompat.getAllItems() in a Collection local before calling forEach. It also turns up in ResultList's row render, which aliases rowWidth and rowHeight as w and h. I inline those too and remove the unused Collection import. This is pure refactoring, so there is nothing new to test beyond checking that it compiles and that the palette still lists JEI items and draws rows as before.